The items search response and the store categories response each carry their own copy of the cart-quantity logic. That means the lazily built item-key-to-quantity map, clearing it, and applying item quantity change notifications all exist twice. The duplicates can drift apart. The cart-count behaviour should live in one place that both responses share, with no change to how either one behaves.

Today ItemsSearchResponse and StoreCategoriesResponse each declare a private cartItemQtyInfoValue. Each also has a cartItemQtyInfo getter that builds the map from the "ID" and "Qty" entries on first access, plus clearCartItemQtyInfo and updateCartItemQtyInfoOnItemQtyChangeNotification. A complete-count notification replaces the map outright. Otherwise each listed item is patched, and a quantity of 0 removes its entry. The two copies are identical, so any fix would have to be made twice.

I'm pulling this into an abstract base class that declares an abstract cartItemQty and holds the map and both methods. Each response then overrides cartItemQty in its constructor. An interface can't hold the private cached map, and a helper object would still need delegating methods in each class, so the base class is the simplest fit. StoreCategoriesResponse declares cartItemQty as a MutableList. I override the read-only List with that subtype, which lets its paging code keep calling addAll, while putAll on cartItemQtyInfo works because the base class map is a MutableMap. Gson still needs the no-arg constructors, and the @SerializedName annotations stay on the overriding properties. I should probably check that deserialization still fills them now that the properties override an abstract one. A test should pin down three things: the lazy build from cartItemQty, full replacement on a complete count, and removal on zero for both response types.